Several UI tests that drive an export or import action still each start their own background thread that polls the open windows for a file-chooser dialog, picks the file and approves it. The rights export/import test and the road-maintenance plans export test are two of them. The existing file-choosing helper lives in the route package, so tests elsewhere do not reuse it. I want every such test to answer the file dialog the same way, through a single shared helper that any UI package can reach. That removes duplicated, timing-dependent code and keeps the tests' behaviour consistent.

Today the rights test starts a thread that makes up to 100 passes over Window.getWindows(), sleeping 50 ms between them. It looks for a showing JDialog whose first content-pane component is a JFileChooser. When it finds one, it calls setSelectedFile(choice) and approveSelection() via SwingUtilities.invokeLater and returns. Meanwhile the test runs every matching list action inside Messages.recorded, then joins the thread. If the dialog never appears, the poller gives up silently after its passes, and the test gets no clear signal. The plans test carries a near-copy with a 10 s deadline and a daemon thread. Other route tests already use a ChooseFile helper for the same job, so this logic exists three ways.

Rather than polish each poller, I'll move ChooseFile from the route package into ru.raltezo.vms.ui so common-ui tests can use it too. Then I call ChooseFile.choosing(choice, runnable) around the action. The route tests only need their import switched to the new package, or added where they had none. I still need to check that choosing really takes a File and a Runnable, and answers the dialog for the runnable's duration. Its exact waiting and timeout behaviour I'll confirm against the helper itself rather than assume it matches the old loops. Once the thread and polling go, the Window, JDialog, JFileChooser and SwingUtilities imports are unused in the rights test.

One wrinkle is that the messages list now comes back from inside a lambda, so it cannot simply be assigned. I'll create an ArrayList first and addAll the result of Messages.recorded into it within the runnable. The assertion stays as it is: for RightsImportButton the recorded messages must be empty, and the rest of the test still checks the exported and imported rights. The export test should still prove that a bare name gets ".csv" appended and that the selected plans are written.